The theme picker and the color picker dialogs in the settings screen do not fill the screen. The layout parameters are prepared with full width and height, but the dialogs still open at their default size. They should open full-size, as the code intends.

In both the theme chooser and the color picker, the code builds a WindowManager.LayoutParams `lp`, sets its width and height to MATCH_PARENT, and then calls `dialog.show()`. Nothing ever hands `lp` to the dialog's window, so the size settings never take effect and the dialog keeps its default size. The fix is to call `dialog.getWindow().setAttributes(lp)` right after `show()`. Applying the attributes after showing is probably the safer order, because the window's decor and theme defaults are set up during `show()` and could otherwise override what I set.

The same missing call appears in a dialog helper in AppUtils, which I am fixing in the same way. Other dialogs that build `lp` probably need the same check. A test should confirm that, once each dialog is open, its window attributes report MATCH_PARENT for both width and height.